On the sound settings screen, the state names behind the toggles do not match the settings they control. One click listener describes and names its third toggle as "repeat", but that switch appears to be the PIN lock on/off setting. Similar mismatches between sound, vibration and flashlight make the code easy to misread and easy to wire to the wrong key. Each toggle's name and description should match what it actually switches, with no change in behaviour.

In `ModeClickListener`, index 0 closes the screen and index 1 sets the mode state to `FlashlightMode.SOS`. Every other index reads the view model's repeat-on flow, calls `checkNotNull` on the value, inverts it and writes it back to the repeat-on state. The Javadoc says this branch "toggles repeat". I believe that setting is really the PIN lock flag, which is probably loaded from `KEY_TURN_ON_PIN_CODE` in `SetSoundActivity`. I still need to check that in `SetSoundViewModel` and in whatever persists it. Rewording only the comment would leave the misleading identifiers in place. So I am renaming the view model properties to match their meaning and updating the local variables and Javadoc here to refer to the PIN lock. I am applying the same fix to the other misnamed toggles and to the text flow that actually holds the PIN code.

The behaviour must stay exactly the same. The branch is still selected the same way. A null flow value still fails at `checkNotNull` or on unboxing, as the comment warns. Preference keys are not renamed, so settings that users have already saved still load. The view model, the saving callback, the observers and every listener that uses these properties have to change together, otherwise the build breaks. A test should show that clicking this toggle inverts the PIN lock state and nothing else. It should also show that each setting survives a save and reload under its existing key.